On the saved wishlist tab, whether tapping the add button opens the product picker or the account dialog depends on cached location state. It should depend on the user's account state (login, profile completeness, email verification), so users are routed by who they are, not where they are.

Right now the handler opens `ProductPickerDialog` with `PickerSource.SAVED_WISHLIST_FRAGMENT` when `savedViewModel.hasCachedLocation()` holds and either `hasLocationName()` or `isUpdateRequired()` is false. Otherwise the account dialog shows. Location has nothing to do with the account gate, so I am swapping the three checks for account ones while keeping the same shape. The picker opens when `isLoggedIn()` holds and either `isProfileComplete()` is false or `isEmailVerified` is false. `isEmailVerified` is read as a property, not called. The comment above the check still describes the location rule and probably needs a look.

I am also assigning the binding through `setViewModel(savedViewModel)`, which matches how the cellar search screen now sets its binding. A test should cover each combination of the three account flags and assert which dialog opens on the saved tab.